Three global settings in the shared repository class have names that describe something other than what they hold. The "stay awake" choice is stored as `verseCount`. The "always expand all verses" choice is stored as `loadingFlag`. The "show Chinese–English Strong's dictionary" choice is stored as `fileLocked`. Anyone reading the settings screen, the main screen, the verse list adapter or the Strong's dictionary lookup is misled about what these checks mean.

These fields should have names that match the settings they hold. Behaviour must not change, and values users have already saved must keep loading.

In the settings load and save code, three preference keys map onto fields whose names are misleading. "StayAwake" is read with getInt into `BibleRepository.verseCount` and written back from it. "AlwaysExpandAllVerse" is read with getBoolean into `loadingFlag`. "ShowChineseEnglishStrongDictionary" goes into `fileLocked`. The other users show what the fields really mean. MainActivity adds FLAG_KEEP_SCREEN_ON when `verseCount > 0`. SettingActivity2 sets the field to 1 or 0 from the stay-awake checkbox. VerseExpandableListAdapter uses `loadingFlag` to decide whether `allVerses` holds collapsed or expanded verses. StrongDictionaryActivity consults `fileLocked` before looking up the companion module. None of these is a count, a loading state or a lock.

The fix is a straight rename: `stayAwake`, `expandAllVerses` and `showChineseEnglishStrongDictionary`. Each name follows the preference key it mirrors. The keys themselves must stay exactly as they are, because they are what already sits in users' SharedPreferences. Changing a key would quietly reset everyone's choice to its default.

I considered also turning the stay-awake field into a boolean, since only 1 or 0 is ever assigned. I am keeping it an int. It is persisted with putInt and read with getInt under "StayAwake". Switching to putBoolean under the same key would probably make getBoolean fail on values already stored as ints, and that would need migration code. The `> 0` checks in MainActivity and SettingActivity2 keep working with the int. I also leave the default values alone: 0 for stay awake, false for the other two.

Other fields in the same load path also look misnamed. `initialized` holds "DefaultBookGridAsSelection", `mapsLoaded` holds "ToolTips_MainActivity_Show", and `downloadCount` holds "AppUsedTime". I am keeping this change to the three fields above so it stays easy to review, and those can follow separately.

Every reference has to move together, or the build breaks: the field declarations in BibleRepository, the load and save methods here, SettingActivity2 (the initial checkbox states and applyStayAwake), MainActivity's keep-screen-on check, StrongDictionaryActivity, and the three places in VerseExpandableListAdapter. Comments that mention the old names in StrongDictionaryActivity, SettingActivity2 and the adapter need updating too, so they don't point at names that no longer exist. I still want a project-wide search afterwards for other uses, including any reflective or string-based access, though that seems unlikely for plain static fields.

A test should pin down the round trip. Write each of the three preferences with a non-default value, call the load method, and check that each value lands in the newly named field. Then save and confirm the same keys carry the same values back. It should also cover the default case, where the keys are absent and the fields come back as 0, false and false.